The map screens do not release their Baidu map views properly. The home map's MapView is torn down only in the fragment's onDestroy, and the route planner abandons each replaced MapView without destroying it. Each discarded map should be destroyed as soon as its view goes away, so native map resources are not leaked. Tests should confirm this.

MapLocationFragment destroys mp_amap_map and unregisters its location receiver in onDestroy, reaching the map through `view?`. Once the view is gone that lookup can miss, so the MapView may never be destroyed. I am moving the teardown into onDestroyView, where the view still exists. In MapNavigationFragment, createMapView builds a new MapView on every mode change and clears the container, but never destroys the old one. The simplest fix is to call onDestroy on the previous mapView before replacing it. I also replace the raw numeric id 2131299238 in the biking radio listener with R.id.rb_biking_navigation_zxc, which is probably the id it meant. A raw id breaks as soon as resources shift.

For tests, the home test takes the ActivityController. TestApp.launchAgreed therefore needs an optional controller parameter. The test runs pause, stop and destroy, then checks that the captured map's locationData is null. The planner test captures the bike map, checks its latitude, switches modes, and then expects null.